On the points history screen, if a request fails while earlier pages are already listed (for example when loading more), the whole list is hidden and replaced by the "暂无数据" empty panel. Rows the user already loaded should stay visible; the empty panel should appear only when nothing is loaded.

In JifenHisActivity, onRequestError calls super.onRequestError and finishes both the load-more and refresh animations. It then always sets the empty image and the "暂无数据" text, hides recycleview and shows mBaseStatus. That is right for a first load that fails with nothing to show. A failed load-more, though, wipes out the pages already on screen, even though jifenList still holds them. The comment above the handler even states that the empty panel appears with earlier pages present.

I'll wrap the empty-panel block in a jifenList.isEmpty() check, so the list stays put when it has rows. Both finish calls stay outside the check, so the spinners still stop on every error. I'm keying off the list and not off which call failed (refresh or load-more) because the list contents are what decide whether the panel makes sense. One thing still needs a look: whether a failed refresh should clear jifenList first, because that changes which branch runs. A test should check that an error after a loaded page keeps recycleview visible and mBaseStatus hidden, and that an error with an empty list still shows the panel.